The VoiceInput callbacks have misleading names. The one that reports whether the recognizer is listening is called onResult, and the one that receives the recognized text is called onError. This invites callers to wire them up wrong. The names should say what each callback actually delivers.

VoiceInput takes two callbacks. The first is onResult: (Boolean), and it only carries listening state. The recognition listener calls it with true once the recognizer reports it is ready, and stop() calls it with false. The second is onError: (String), and it gets the first hypothesis from RESULTS_RECOGNITION, but only if that hypothesis is not blank. No error text ever goes through it. Anyone reading a call site would assume the opposite meaning. I'm renaming them to onListening and onHeard rather than swapping their roles, because the behaviour is correct and only the labels are wrong. Changing types or call order would risk breaking callers for no gain.

Inside this file the renames touch the constructor and stop(). I also need to update the stop() KDoc, which promises that the false call fires once per session. The listener needs host.onListening(true) and host.onHeard. Every place that constructs VoiceInput with named arguments probably needs a look too. Tests should check three things: ready reports true, a result with a non-blank first hypothesis delivers that text to onHeard, and a repeated stop() reports false only once.